ElviTraViewModel no longer compiles against the current ElviTraManager and PairListDataStoreManager APIs. Its favorite toggle and its sync call members that no longer exist. The view model should build again and keep behaving the same, so the favorites screen keeps working.

Today the favorite toggle calls elviTraManager.toggleFavoriteWithApiCalls and passes addFavoriteApi and removeFavoriteApi lambdas. syncElviTra reads the stored pairs through pairListDataStoreManager.getAllPairListUiModel(). Those two collaborators probably now expose toggleFavorite, with onAddFavorite and onRemoveFavorite parameters, and an allPairListUiModel property. Other callers across the project are being moved to renamed APIs in the same way. I will rename the calls and keep the lambdas as they are. The add branch still goes through addFavoritePair(pairSymbol, onAddFavorite). The remove branch still passes the id to removeFavoritePair(pairSymbol, id, onRemoveFavorite).

I could add a compatibility shim in the manager instead. Following the new names is simpler and keeps one API. The named arguments onAddFavorite and onRemoveFavorite match this function's own callback parameter names, which is a bit confusing to read. I still need to check that they bind to the manager's parameters and not to something else. The sync logic is unchanged, including the null and empty checks on pairs. A test should pin down that toggling an existing favorite calls remove with its id, that toggling a new pair calls add, and that sync reads the stored pairs.